The chat code compares message types, file-transfer statuses and message actions against bare integers such as 3, 4, 8 and 2. This happens in the messages list adapter and in the export helper, the content-provider helper, the chat fragments and the place service. Nobody can tell at a glance what "type 3" or "action 2" means, and one typo would silently show the wrong layout or skip a read receipt. I want every one of these checks and writes to use the named values that the shared data contract already provides, with no change in behaviour. That should make the code readable and keep all callers in agreement.

Right now `MessagesAdapter` branches on raw numbers everywhere. `prepareFileTransferMessage` treats msgType 3 as an incoming file transfer, hiding the button bar and then filling in the file name. It treats 4 as outgoing. For incoming transfers, statuses 0 and 1 show the accept and decline bar, and status 8 makes the file name underlined and clickable. In `bindView`, types 3 and 4 send the row through the file-transfer path, and a type that isn't 0 shows the author in multichat. An action of 2 clears the action, notifies the chats URI and refreshes notifications and widgets. `newView` maps types 1 to 4 onto the four message layouts.

The problem is purely readability and consistency. The contract already names these values: `AndyContract.MessageType`, `FileTransferStatus` and `MessageAction`. The incoming file-transfer service already writes `AndyContract.MessageType.INCOMING_FILE_TRANSFER_MESSAGE` as the type, but other code reads and writes the same column with literals. The meaning lives in two places, and nothing ties them together.

I'm substituting the existing contract constants and not adding an enum or a new helper class. These values are stored as ints in the provider's columns, so an enum would need conversion at every cursor read and every ContentValues write. The `switch` in `newView` also needs compile-time constants for its case labels, which static final ints in the contract probably are. I still need to confirm they're declared as constant expressions, or the switch won't compile. For the same reason I won't move the numbers into the adapter itself. The contract is the one place the provider and most callers already import.

The mapping has to be exact, or behaviour shifts quietly. From the current code, 3 is INCOMING_FILE_TRANSFER_MESSAGE, 4 is OUTGOING_FILE_TRANSFER_MESSAGE, 1 and 2 are INCOMING_MESSAGE and OUTGOING_MESSAGE, and 0 is INFORMATIONAL_MESSAGE. The export helper groups type 0 with the file types as info messages, which fits that last one. Status 0 is INITIATED, 1 is WAITING and 8 is COMPLETED. On the action side, 2 is READ, 1 is SEND and 0 is NONE. The other statuses used are 2 for ACCEPTED, 3 for DECLINED and 6 for IN_PROGRESS. I need to check each constant's declared value against these numbers before relying on it. This matters most for the status values, because `getFileTransferStatusString` indexes the `file_transfer_status` string array by status. A mismatch there would show the wrong label rather than fail.

The same sweep covers the other places that use these literals. `ExportHelper` needs the contract import for its switch and author-colour check. `ContentProviderHelper` writes the action values and the outgoing file type, and checks the in-progress status. `ChatFragment` and `HistoryUserChatFragment` have accept and decline callbacks, and `ChatFragment` also sends outgoing messages and initiates file transfers. `STFileTransferService` writes the action, and `PlaceService` writes the incoming message type and needs the import. Leaving any of these behind would keep the split I'm trying to remove. Comments that still say "type 1 and type 2" can stay, since they describe the same values.

There's nothing new to test functionally. The check is that nothing changed. A unit test should pin each contract constant to its current integer, so that stored data and the status string array stay valid. An adapter test should confirm that types 1 to 4 and the default still pick the same layouts. It should also confirm that an incoming transfer with status INITIATED or WAITING shows the button bar, and that COMPLETED underlines the file name.